The gateway behind RefreshCommonVariables still talks to the old data store API, which the rest of the app is moving away from. Its weight, height, goal and activity-level saves, and its cache clearing, should go through the suspending data store the app now uses. Refreshing common variables for an account should work on the shared instance and reload the day's account and widget data. Other screens need to learn of the refresh through a broadcast, and the refresh should stop quietly when nothing can be loaded. Without this, the intake flow drifts from the store everyone else reads.

The gateway is a thin adapter. It holds the application context and a CoreDataStore, and each override forwards to RecommendedDailyIntake, the store or CommonVariables. The saves call saveWeight, saveHeight, saveActivityLevel and saveGoal. clearCachedPredictedRdiData calls three dedicated clear methods for the predicted RDI, the goal and the activity cache. refreshCommonVariables builds a fresh CommonVariables with createFor and reads the previously stored values with loadFor before saving. It then calls save and replace with those earlier values.

The store is being replaced by SuspendDataStore, which exposes setters named after the keys they write. So I swap the constructor parameter and field type, and map each call to its counterpart. saveWeight becomes setRdiLastWeightMeasure, saveHeight becomes setRdiLastHeightMeasure, saveActivityLevel becomes setCurrentActivityLevel and saveGoal becomes setRdiGoalValue. The null-goal contract in the doc comment carries over, since the goal is still passed straight through. I keep the class a forwarding adapter rather than pushing store logic into the use case. The RefreshCommonVariables.CommonVariablesGateway interface stays untouched, so callers don't move.

Clearing is the part without a one-to-one mapping. The new store has no dedicated clear calls for the goal or the activity cache. Instead, I express the reset as writes: the predicted goal date goes to 0, clearRecommendedDailyIntake handles the intake, and the activity level goes back to RDIActivityLevel.All. That treats All and a zero date as the "nothing cached" values, which readers of those keys probably already assume; I still need to check that. I also need to reread the doc comment above this method about which of the three values is left in place, and make sure it still matches the new calls.

For refreshCommonVariables, I move to the shared instance with getOrCreateInstance(id), so the object other screens observe is the one being updated. refreshAll(context, id) reloads the day's account and widget data. It can return null, and in that case the method returns early without saving anything, rather than forcing a replace with an empty baseline. Otherwise saveAccount persists the account and refreshWithBroadcast hands the reloaded values to the instance and notifies listeners. The old ordering comment about loading before saving no longer describes this flow, so I replace it. It is probably worth confirming with the owners of the CommonVariables domain object whether refreshAll already includes the values just written by the save calls.

The construction site that passes a CoreDataStore has to pass the new store instead. Other gateways are being migrated in the same spirit and should land together so the build stays consistent. Tests with a fake SuspendDataStore should check that each save reaches the matching setter with the given value, a null goal included. They should also check that clearing writes 0, clears the intake and sets the level to All. For refresh, one case where refreshAll returns null should show that no save or broadcast happens. Another case should show that a non-null result is saved and then broadcast with the values refreshAll returned.